The audit log fields are mixed up. The id of the edited record is kept as the "user id", the table name goes into "action", and the user's name goes into "table". The "Modificado por" text therefore reads the user from the table field. Each value should be stored and read under a field that matches what it is, in every form that records or shows audits.

Today, when a supplier voucher is updated in MainWindow, the audit object is filled with setUserId(idVoucher), setAction("voucher_proveedor") and setTable(UiUtils.defaultText). When the voucher is loaded, the code matches the audit with getUserId() == idVoucher and prints getTable() as the modifier. It works only because writer and reader share the same mislabeling. The names hide that the "user id" is really a record id and the "table" is really a user name. The audit class probably needs accessors named recordId, table and user instead, so each value sits under the right name.

I would rename the accessors on the audit class rather than add comments at each call site. The same pattern appears in the external voucher form, DespachoPanel, ClienteViajePanel, UserFieldsPanel, SolicitudPanel, ViajeExternoPanel and SupplierReceptionPanel, so all of them switch together. The reset calls that set the id back to 0 also change. I still need to check how register() maps these fields to database columns, so stored data keeps the same meaning. A test should save an update and reload it. The "Modificado por" line should show the user name, and the match should be on the voucher id.